The enum getEntries() in this analytics event enum, and across many sibling enums, returns a type from an unclearly named package (ave, and baz elsewhere) rather than Kotlin's standard enum entries list. Callers should receive the standard Kotlin type so entries interoperate normally and read clearly.

Today ProfileSettingRowDelegateSettingImpressionEnum keeps a private static $ENTRIES built once from values() through b_2.a, and getEntries() returns it typed as a_2 from the ave package. Those names say nothing, and any Kotlin or Java caller that expects the standard enum entries list gets a foreign type instead. The single constant and its stable string value are unaffected, and I keep them exactly as they are.

I switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. $ENTRIES becomes EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries of this enum. It is still built once, so the same instance comes back on every call. I could write a local wrapper that mimics a_2, but using the standard type removes the odd dependency outright. The same swap has to happen in every enum that uses ave or baz, including MLDomain and MLPipelineStep, and callers of getEntries() probably need checking for any remaining a_2 assumptions. A test should pin down that getEntries() holds the one constant in declaration order and returns the same instance twice.